Several activities, including the evaluation screen, hold single-use local variables and now-unneeded imports and casts. These add noise without clarifying anything. The ask is to tidy them so the code reads more directly, with no change in behaviour.

In EvaluationActivity's myoelectric update handler, the code copies binding.values.line into a local WhiteLineChartView variable. It then calls addEntry(time, value) on it once. That local is the only reason the file imports WhiteLineChartView. Nothing else in the visible parts of the file uses the type, but I still need to check the rest of the file before dropping the import. Calling binding.values.line.addEntry directly does the same thing. The early return for time over 380000L or below getLatestX() already reads the same field without a local, so the direct call also matches that style.

Other screens get the same cleanup: VideoTreatActivity, OperationGuideActivity, ElectricityAdjustActivity and YAKAutoConnectActivity inline their one-use locals. YAKAutoConnectActivity also loses its now-unused Gson import. FindDeviceActivity drops a BluetoothInfo cast, which probably compiles only if mAdapter.getItem already returns that type, so that needs a look. No behaviour should change. A build without unused-import warnings and the existing chart and playback behaviour are what to check.